In the dependency visitor, the rule that file, project and exclude calls never yield module dependencies is written out twice, in two different orders. One is in the argument-list visitor and one is in the map-expression visitor. Keeping them in sync by hand is error-prone. The rule should be stated once, with behaviour unchanged.

Today visitArgumentlistExpression returns early when isFileDependency(), isProjectDependency() or isInExcludeClause() holds. That early return stops descent, so nested strings are not read as coordinates. visitMapExpression builds an ExternalDependency only when isInDependencies() holds and none of those three checks does, with the checks written in another order. Both places encode the same idea: arguments of file, project and exclude calls name no module dependency. If someone adds a fourth kind of ignored call, they have to remember both spots. I'll pull the disjunction into one private boolean helper with a short doc comment and call it from both visitors. I'd rather not fold isInDependencies() into it, because the argument-list visitor doesn't check that condition.

The three checks look like plain reads of visitor state. If so, reordering them inside the helper changes nothing, but that still needs a quick look. No caller outside these two methods changes. Existing tests should pin it down: string and map notation under dependencies still yield dependencies. Maps and strings inside file(...), project(...) and exclude(...) still yield none.